The view-binding classes for several screens and list items, such as TopicExpandViewHolder_ViewBinding, look up their views through R.ViewIds. The rest of the project's resource references use R.id. These lookups should point at the same view ids the layouts declare, so the bindings resolve against the normal R.id class and the views are found as before. Every binding class that uses the odd reference needs the same correction, so the module builds and binds consistently.

Right now TopicExpandViewHolder_ViewBinding passes R.ViewIds.tv_expand_topic, tv_pack_up, ll_progress and rl_expand_topic to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids come from a nested class named ViewIds. Where that class comes from is unclear. The standard place for view ids is R.id, and the id names themselves already look like ordinary layout ids. So I'll keep the names, the field strings quoted in the error messages, the target types (TextView, LinearLayout, RelativeLayout) and the tvPackUp click wiring exactly as they are, and only change the qualifier to R.id. I don't want to introduce an alias or a constants class that maps ViewIds to id. That would keep an extra indirection alive for no benefit and hide the fact that these are plain resource ids.

The same substitution applies across the other binding classes: EditMainPageOrSmallAppActivity_ViewBinding, DynamicViewHolder_ViewBinding, SpecialTopicActivity_ViewBinding, and probably more. I'll search the project for any remaining R.ViewIds usages so none are missed. I also need to check that every id named here actually exists in the corresponding layouts under R.id. A missing one would make findRequiredView throw at bind time. A test should inflate each layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also check that clicking tvPackUp reaches onViewClicked.